In the history screen, the list of file paths collected from selected seals is named `For_id`, which suggests IDs rather than paths. Give the variable a name that matches its contents so the delete and gallery-notify code reads correctly and is easier to maintain.

In two places the History activity streams `sealList`, keeps the seals whose id is in `idlist`, and maps each one to `getPath()`. The result is stored in a local called `For_id`. One loop passes each entry to `FileUtils.delete_File`, logging failures before the rows are removed. The other passes each entry to `noticSystem` on a background runnable. The name says "id", but the list holds file paths, so a reader could think ids are being deleted or sent to the system. I'll rename it to `paths` in both places. That matches the `filePath` loop variable and the `getPath` mapping.

This is a rename only. The filter, the mapping, the loop bodies, the try/catch around the delete and the ordering before the database step all stay as they are. Both locals are method-scoped, so nothing outside these blocks refers to them. The same naming cleanup is happening in the sibling editors (`item`, `target`, `progress`, `data`, `titles`). There is no behavior to test beyond checking that it compiles. Existing delete and save-to-gallery flows should behave the same as before.